When a contract form carries a price-rules or settlement-range (move-out) custom field whose value is empty, the contract detail view never finishes loading. The progress indicator keeps spinning forever. The view should finish loading normally when either field is present but blank, and simply skip that section.

In the loop over form fields, when a CUSTOM field's name matches PRICE_RULES or CHARGE_SETTLED, the code sets isPriceRules or isChargeSettled to true and records the position and value. Later, a request is sent only when the flag is set and the stored value is non-empty. The existing comment already names the bug: an empty value still raises the flag but produces no request. Going by that comment, updateLoadSuccess then waits on a flag that no response will ever clear, so the progress view stays up.

The smallest fix is to raise each flag only when fieldValue is non-empty. I keep the position and value assignments as they are. I would rather not touch updateLoadSuccess or add a separate "pending" counter, because the flag is evidently what it checks. I still need to look at how updateLoadSuccess and any other readers of these flags use them, to confirm nothing expects the flag for an empty field. I will update the comment to match. A test should cover an empty price-rules field, an empty charge-settled field, and both together, each reaching load success, plus a non-empty case that still sends the request.